The overlay panel base class, the language configuration and the language type used across the app have had their public methods renamed, and the voice search card still calls the old names, so it no longer builds. The card, including its suggestion popup, should work exactly as before against the current APIs. That means showing over a parent view, reacting to visibility changes to start and release speech recognition, reading the primary and second language from the ad config, and labelling the language toggle. Comments that refer to the old method names should also be brought up to date.

Today the voice search card calls methods on its base and collaborators that no longer exist under those names. It overrides show2 in both the card and its private SuggestionCard, and calls show2 when opening the suggestions. It registers its visibility callback with setListener. It labels the language toggle with getDisplayName, and fetches the second language from the ad config with getSecondaryLanguage. The other callers of the same base class now use show and setOnFinishedListener, and the speech exporter now reads the second language through getSelectedLanguage. So this is a mechanical follow-up. The card has to override and call the renamed methods, or its overrides stop overriding anything and the calls fail to compile.

The order in the card's show override matters more than the names. createRecognizer has to run before the superclass show, because showing fires the visibility listener, and onListeningChanged immediately calls startListening on the recognizer. I keep that order and only switch the override and the super call to show. onListeningChanged is registered through setOnFinishedListener now, and I pass the same lambda so the recognizer's lifetime stays tied to visibility. I still need to check that the renamed listener fires on both showing and hiding, not only on dismissal as its name might suggest. The card depends on the hide path to destroy the recognizer, and on the show path to start listening.

The click listener in SuggestionCard was declared with the bare OnClickListener type. That name probably resolved through something the overlay base used to provide and no longer does. Qualifying it as View.OnClickListener removes that dependency without changing behaviour. The lambda still dismisses before calling the result listener, so a follow-up overlay is never stacked behind this one.

For the language label I switch both places that set the text, the constructor and the swap handler, to getName. I need to confirm that getName returns the human-readable label that getDisplayName used to, and not a code. Otherwise the toggle would suddenly show something like a language code. Likewise, getSelectedLanguage should be the same value that getSecondaryLanguage returned. The exporter treats it as the translation language, so that looks consistent, but it is worth a look in the config class. The null check on currentLanguage stays as it is. I also update the comments that mention show2 so they name show, since they explain the recognizer lifetime and would otherwise mislead.

Other subclasses of the overlay base probably need the same renames, and part of that work is happening alongside in other callers. After this, a search for show2, setListener and getDisplayName across the project should come up empty. A test should pin down a few things. Showing the card creates the recognizer before the visibility callback runs, so the start-listening path does not hit a null recognizer. Hiding it releases the recognizer. Multiple results open the suggestion card over the parent view. And the language label shows the current language's name both initially and after a swap.